Callers cast the result of controller.getSettings() to Actor, and cast list entries from getValue(index) to their element types. These casts are redundant noise now that the accessors are typed. Remove them across the UI and server code so reads stay clean and behaviour is unchanged.

In this action the code reads ((Actor)controller.getSettings()).cmdQueue and casts assets.items.getValue(index) to ItemCount. Many other panels use the same pattern, including ServerInfoPanel, CountLabel, StatsScreen, HighlightBackground and TroopMovementPanel. The casts only restate a type the compiler should already know. My premise is that getSettings() is declared to return Actor and that the item collections are generic. I still need to confirm that for every call site before dropping a cast, because where the declared type is wider, dropping it breaks compilation. I chose plain cast removal over adding local helper accessors, since the typed API already exists.

The change does not alter runtime behaviour. A null actor still passes through to the existing null checks, and equals and canTarget calls receive the same object. A cast check no longer happens here, but a successful compile is the proof that the static types match. Other call sites, such as the MapView cast on inspector.view and GameServer's long cast on span, get the same treatment. Tests only need to confirm that the project compiles and that existing panel behaviour, including the null-actor paths, is unchanged.